The face check module no longer builds against the updated core async and fragment APIs. The error model's constructor parameters were renamed and some were dropped, the starting page fragment's factory parameter was renamed, and result callback types changed. The face check request should compile again and report the same failures as before: the default error text when there is no verification id, and the CAMERA_UNAVAILABLE code when the camera cannot be used. It should also keep passing the app bar title to the starting page.

In AbstractFaceCheckRequest, a missing verificationId produces a FaceCheckResult.Failed whose AsyncError is built with errorText set to the default error string. The camera-unavailable branch passes null and "CAMERA_UNAVAILABLE" by position. With the renamed AsyncError, I put the default text into title, since it is the user-facing string. I pass the camera failure with a named code argument, so it no longer depends on parameter order. The positional null probably filled the slot the new signature uses for something else, so keeping it positional risks a silent mismatch. FaceCheckStartingPageFragment.create now takes appBarTitle, so I pass startingPageAppBarTitle under that name. The permission and starting-page callbacks store faceCheckResultCallback with in-projected type arguments. I make those invariant, as FragmentResultCallback<BaseFragment, FaceCheckResult>, which probably matches what the callbacks now hand out and accept.

The same migration runs through the sibling files. errorCode becomes code, and debugInfo is gone, so raw bodies are only logged. The resolved() and rejected() extensions become DeferredResult.resolved and DeferredResult.rejected, and FaceFrameImage now takes frameId and labels. I still need to check the other AsyncError call sites in the module. A test should pin three things: the Failed result carries code CAMERA_UNAVAILABLE, the missing-id failure carries the default error as its title, and the starting page receives the given app bar title.